Two unrelated classes are both called Layout2: the per-page collage model and the generic shape layout in app.editor2. The JSON writer helper is called JsonHelper2. These names say nothing about purpose and collide at import sites. Give each a descriptive, distinct name so callers can tell them apart.

Right now this page model is a Layout2. It holds a title, a width, a height, a background colour and image, and lists of slots, texts and path shapes. Its serialize opens the "Layout" object through JsonHelper2.writeStart with "Id" as the pending name, and then writes the id value. The app.editor2 class also called Layout2, which is generic over Shape and parses quadrangles and path shapes, has the same name. Any file that touches both needs fully qualified names or has to guess. I'm renaming this one to SplicingTemplate and the editor2 one to CollageTemplate. JsonHelper2 becomes JsonWriterHelper, since all it does is open an object and name its first field. I'm keeping each class's behaviour as it is. The constructor defaults stay the same, and so does the writeStart call with "Layout" and "Id".

The serialized key strings stay the same, so existing saved JSON should still load. Every importer has to move with the rename: ImageOverlay's layerState type, the Point2 references in CollageTemplate that now use LayoutPoint, and the other serialize methods that call writeStart. A test should check that the serialized output from SplicingTemplate starts with a "Layout" object and its "Id" field, the same as before.